Registering is not covered for a phone with no GPS fix. When the last known GPS location is null, the register screen should still run its input checks and show the server's wrong-SMS-code error rather than crash or stall. This path needs a test that keeps it working.

inputChecksAndServerError launches RegisterActivity and walks through empty fields, a bad phone on get-code, a password mismatch and a wrong SMS code from the server. It never states what location the device reports. The register flow probably reads the last known location, and a null there is easy to dereference by accident. I want that case to be explicit rather than left to whatever the shared test setup or the shadow defaults provide. If the activity or a helper assumes a fix, the guard belongs there, and I still need to check how it reads the location.

I won't write a separate test for it. I'll set the GPS provider's last known location to null on the shadow LocationManager before the launch, and note "no GPS fix" in the doc comment, so every existing check in this test runs against the no-fix device. The test file probably needs imports for LocationManager, Context, RuntimeEnvironment and shadowOf if they are not already there. The test should confirm that every validation step and the server error still behave the same with no fix. The GPS-present path stays covered by the other registration test.